TopBar's setLeftVisible and setRightVisible only toggle one of the two widgets on each side. setLeftVisible affects only the image, so a bar that shows a left text button cannot hide it. setRightVisible affects only the text button, so a bar that shows a right image cannot hide it. Callers expect each call to hide or show whatever that side currently displays.

Right now setLeftVisible switches leftImage between VISIBLE and GONE and never touches leftButton. setRightVisible does the same with rightButton and ignores rightImage. The doc comments admit this: the calls only work when the bar happens to show the one widget they handle. The cause is simply that each side holds two views and only one of them is ever toggled.

The simplest fix is to set both views on a side to the same visibility. I could instead check which widget is in use, probably from whether a drawable was given. But that means tracking state that could drift. I'd also have to confirm that making the unused widget VISIBLE again doesn't show an empty placeholder. That depends on how the constructor sets up the unused view, so it still needs a look. The invalidate and requestLayout calls stay, and the doc comments need rewriting to match.

A test should cover both configurations, a left image and a left text button, and the same two on the right. It should check that each side becomes GONE on false and VISIBLE again on true.